The class MainActivity uses for its view-model lazy producers is named ActivityCallback. That name says nothing about what the class does, so readers of the constructor can't tell it supplies the factory, store and extras. It should have a name that states its role.

Right now MainActivity's constructor builds three ActivityCallback instances with kinds 0, 1 and 2. Per the class's own comment, these are the default view-model factory, the view-model store and the default creation extras. They are handed to ViewModelLazy along with the ReaderViewModel class. ActivityCallback is a Function0 that keeps the activity and a kind, but its name suggests a generic activity callback rather than a view-model lazy producer. I'm renaming the class to ViewModelLazyProducer and keeping the single class with the kind switch. Splitting it into three classes would touch more code for no real gain.

Behaviour must not change. The kinds stay 0, 1 and 2, and the argument order into ViewModelLazy stays store, factory, extras. Any other references to ActivityCallback in the project still need checking so they get updated too. A test should confirm that the view model still resolves to a ReaderViewModel from the activity's own store.